The log uploader still builds the fetch options for its building request the old way, which no longer matches what the remote fetcher's building request expects. It should keep asking for cache-first data without preloading images. Separately, the device log should record which positioning engine serves the current session.

Today, inside the synchronized block on `sender` and only when `fileHolders` is not empty, the uploader builds a `RequestOptions` from `RequestOptions.Builder()` with `preloadImages(false)` and `CACHE_FIRST`, then calls `requester.fetchBuildings`. `fetchBuildings` already takes a `NetworkOptionsParcel` and is moving to take a handler of `List<BuildingInfo2>`. `DefaultFetchOptions` implements that parcel, and its `cacheStrategy` and `preloadImages` become plain mutable properties. `RequestOptions` probably no longer fits, so I build a `DefaultFetchOptions` from its `NetworkOptionsBuilder` and set the two values with property assignment. I keep the same values so the behaviour does not change. I still need to check that the handler passed to `fetchBuildings` accepts the new element type.

I also want a small public method on `LogUploader` that logs the positioning server at info level with `TAG`. That needs the `android.util.Log` import, and I need to confirm that `TAG` resolves from this class. A test should pin down two things: the options reaching `fetchBuildings` carry `CACHE_FIRST` with preloading off, and the log line reads "Positioning server: " followed by the given info.